The balance screen's helper classes use generic names for parameters and locals (paramString, paramBalanceFragment, localException). These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names and leave behaviour unchanged.

BalanceTextUpdater keeps a BalanceFragment and, in onBalanceLoaded, sets the fragment's balance view to "￥" followed by the PayTools.getDecFormat of the parsed float. It skips this when the text is null or empty, or when the view is missing. A NumberFormatException or any other exception is caught and its stack trace is printed. The logic is fine, but the names paramBalanceFragment, paramString and localException hide what each value is. I am renaming them to fragment, balance and e. The constructor parameter then shadows the field, which this.fragment already handles. I'm applying the same renames to the sibling listeners, NetworkUtil and BalanceTask so the package reads the same way throughout.

This is purely a rename. I'm not touching the null check, the float parsing or the swallowed exception, so the parse-failure and empty-text behaviour described in the comment stays as it is. A test should confirm that a numeric string sets the formatted text with the "￥" prefix. It should also confirm that empty, null and non-numeric input leave the view's current text alone.